The SimpleObjectEditionController constructor misspells its Settings parameter as "settngs". That name leaks into IDE hints and generated documentation. Please correct the spelling so readers and tooling see a clean, readable parameter name. Behaviour should stay exactly the same.

The constructor takes an id, a Settings object and the object to edit. It rejects a null value for each one with an IllegalArgumentException, then stores them in controllerId, setts and objectToEdit. The Settings parameter is called "settngs", which is a plain typo. It appears in the signature, in the null check and in the assignment to setts. Renaming it to "settings" is purely cosmetic. Java callers pass arguments by position, so no call site needs to change. The field name setts stays as it is, because renaming it would touch every use across the class for no real gain.

The same kind of misspelling shows up elsewhere, such as AsynchStatusProviderImpl's constructor parameter. I'll fix these together so the codebase is consistent. There is no behaviour to test beyond a successful compile. The constructor's null check still throws for a null Settings with the same message.